The statistics tests always open the default tabbed home screen, even when a test sets the "new tabs" home-screen style preference. The dark-theme test claims to check that the header is hidden in the new-tabs screen, but it never opens that screen. It only exercises `DefaultTabsHomeScreen`. I want the Statistics tab tests to be able to drive either home screen, and the dark-theme case to run against the new-tabs screen. I also want the default screen's statistics header to be confirmed visible, so that header visibility is checked on both screens.

Right now `statistics(int radioId)` builds `DefaultTabsHomeScreen` with Robolectric, looks up the `TabLayout` under `R.id.tabLayout`, and selects tab 3. It then idles the main looper and drains any started activities before finding the chart view. The `home` field is typed as `DefaultTabsHomeScreen`. The dark-theme test sets `preference_home_screen_style` to 2 and then asserts that `R.id.header` is GONE. That preference has no effect on which activity Robolectric builds, so the assertion describes the default screen, not the new-tabs one it is meant to cover.

I'll generalise the helper so it takes the activity class and the tab layout id. The two screens use different ids: `R.id.tabLayout` on the default screen and `R.id.tab_layout` on `NewTabsHomeScreen`. The existing one-argument `statistics(radioId)` becomes a thin overload that passes the default screen and its id. That way every other test keeps calling it unchanged. To hold either activity, `home` has to widen to `AppCompatActivity`, which means importing it. I'm assuming both screens extend `AppCompatActivity`, and that `NewTabsHomeScreen` also puts Statistics at tab index 3. That needs a quick look before relying on it. I also assume nothing else in the test reaches into `home` through a `DefaultTabsHomeScreen`-specific member, because widening the type would break that.

The other route would be to launch the real entry point and let it choose the screen from the preference. That would pull in startup logic that isn't under test. Passing the class explicitly is simpler and says exactly what is being checked.

For the pins, the dark-theme test should open `NewTabsHomeScreen` via `R.id.tab_layout`. It keeps its background-colour check and its assertion that the header is GONE. In `noTypeOrNoBillsGivesAMessageInsteadOfAChart`, which uses the default screen, I'll assert the header is VISIBLE. Together these show the header's visibility depends on the host screen, and the hidden-header check is no longer something that passes by accident.